The widget tests build the main settings screen directly, not the way a user reaches it. A user opens settings from the hub's Settings row. The widget page should be switched on through that real path, so the test breaks if the hub entry or the intent it sends stops working.

Right now the WidgetJobTest setup creates IosLikeSettingActivity directly with Robolectric.buildActivity and flips "widget_page_enable" on it. That skips the hub completely. If the hub's Settings row stopped starting the settings activity, or started it with the wrong intent, the test would still pass. WidgetSettingsTest, WidgetSearchTest and FontAndIconSettingsTest take the same shortcut, so the fix belongs in the shared SettingsScreens helper rather than in each test.

The helper will set up HubActivity and click row 0 of the third list view, reusing HubActivityTest's click and lists helpers. It will then build the settings activity from the intent the hub started. This test only needs to call that helper in its @Before and can drop the IosLikeSettingActivity import. The flip stays the same. Probably the @Before still needs a look to make sure the Robolectric import is still used elsewhere in the file. The test should show that the widget page, switched on through the hub-opened settings, still behaves as before.